This list item renderer, which draws either a currency detail row or an employee row for each index, still compiles against the stock Compose runtime and Kotlin function and Unit types. It also compares remembered values against an unclearly named empty sentinel. The rest of the UI is moving onto the project's own runtime support layer and function types, so this file no longer lines up with its neighbours. Both row bodies should target that layer. Skipping, remembering and group balance must behave as they do now, so the lists render and recompose the same way.

Both row bodies in `ListItemRenderer` work the same way today. They build a change mask in `intValue2` from `changed` checks on the item and the index. They run the body unless the mask, masked with 147, equals 146 and `getSkipping()` is true. Otherwise they call `skipToGroupEnd()`. The currency row opens a replace group around `CurrencyScreens.CurrencyDetails` and closes it with `endReplaceGroup()`. The employee row closes its group the same way. It also remembers an `ActionInvoker` keyed on `changedInstance` of the callback and the employee, and rebuilds it when the stored value is the `m_2.a` sentinel. All of this is typed against `androidx.compose.runtime.Composer`/`ComposerImpl`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. The neighbouring screens are switching to `app.room.support`, `app.util2.Unit` and project-owned function types.

I am moving the imports to `app.functions.Function0/1/4`, `app.room.support.Composer`/`ComposerImpl`/`ComposerEmpty` and `app.util2.Unit`. The sentinel check becomes `ComposerEmpty.EMPTY`, which is what the other migrated files import alongside the composer. I could keep calling `getSkipping()` by hand, which is the shape the code already suggests. Instead I am using `shouldExecute(intValue2 & 1, (intValue2 & 147) != 146)`, so the decision is made inside the composer. The low bit of the mask goes in as its own argument. I still need to confirm that `shouldExecute` returns true whenever the second argument is true, and otherwise falls back to the composer's skipping state. If it does, the 146 rule from the comment still holds. I also need to check how it uses bit 1, because a mask of exactly 146 requires that bit to be clear. Closing groups moves to `end(false)`. I have to verify that this closes a replace group the same way `endReplaceGroup()` did, or the slot table goes unbalanced. The opening call in the employee branch needs a look too.

Edge cases stay as they are. `intValue` is used directly as an index into `$rates`, so it has to be in range, and the element has to be a `Currency` or an `EmployeeSummary`, or the cast throws. The `(Function0) remembered` cast relies on `ActionInvoker` implementing the project's `Function0`, not Kotlin's, so that needs checking. So does whether `EmployeeScreensKt.showEmployeeItem` and `CurrencyScreens.CurrencyDetails` now take the new `Composer` type.

Tests should cover three things. First, a mask of 146 on a skipping composer skips the body, and any other masked value runs it. Second, an unchanged callback and employee reuse the remembered invoker, while a first composition or a changed instance creates and stores a new one. Third, each branch leaves the group stack balanced after `end(false)`.